The developer tool that fills the timeline with random test clips no longer fits the rest of the code. It is still tied to the old settings dialog and builds clips with the old subtitle type, the old timeline add call and the old track field. The timeline and its clip model have moved on, and the test tools now live in their own dialog. The generator should work against the current model again, placing the same four groups of random clips on the same lanes as before, so developers can keep using it to fill a timeline.

Right now the generator takes a SettingsDialog and keeps it as mainFrame. Its run method builds four sections of six clips each with the Subtitle type. The first section has no explicit lane and starts near 2000 ms. Each clip's start adds up to 500 ms of jitter, and its length is between 800 and 2800 ms. After a 4000 ms gap, two parallel sections start from the same sectionStart: one sets track to 3, the other sets track to 5 and layer to 2. The later of their two ends, plus 4000 ms, is where the last section begins. That section uses the bilingual separator title and track 2. Each clip goes in through Timeline.getInstance().add(s, 0, true).

The problem is that the surrounding model has changed. The clip class is now Segment in app.ui, and the timeline takes clips through addSegment. The lane field is group, not track. ClipMouseListener already reads Segment and ExportJobsTest already calls addSegment, so this thread is one of the places left on the old names. The test-tool actions also now belong to TestToolsDialog, and PrintMediaLengthAction is switching to it as well, so the generator's constructor and field should take the same type.

I am keeping this a straight rename and not reworking the generator. The timing math, the jitter ranges, the 4000 ms gaps and the choice of the later end across the two parallel sections all stay as they are. Each old lane number carries over unchanged into group: 3, 5 and 2. Layer 2 on the group-5 section stays too. The call arguments stay at 0 and true. I don't fully know what they control, but the old add call used the same values, so the same behaviour should carry over. The comments still talk about tracks 3 and 5. The numbers match the new group values, so the comments stay readable.

A few things still need a look. Here I build clips with the one-argument Segment constructor, but the export test uses a two-argument form, so I need to confirm the single-string form exists. I also need to check that startTime, endTime, group and layer are all directly assignable fields on Segment. And I want to make sure that whatever opens this thread now passes a TestToolsDialog. The unrelated label built from System.currentTimeMillis() modulo 1000000 stays as it is.

A test should run the generator on an empty timeline and check the result. It should find 24 segments. Six should be in group 3, six in group 5 with layer 2, and six in group 2, each of those six carrying the separator title. Within each section, every start should be at or after the previous clip's end. The first clip of the final section should start at least 4000 ms after the later of the group 3 and group 5 end times.